Re-translating an edited Avro schema onto an existing node tree leaves the tree wrong or reports changes that did not happen. When record fields are removed, the wrong children get deleted or some surplus children survive. Unions gain a child for the null branch. Primitive-with-attributes nodes take their properties from the wrapper record instead of the primitive value. Fields that are non-nullable on both sides are flagged as changed. Updating a tree from a schema should leave it matching the schema exactly and report a change only when something really changed.

The record update has two deletion loops, and both have index bugs. In the first, after a matching child is found at j, I delete down from j toward i. But it deletes getChildAt(j) each time, which is the matched child itself on the first pass, and it never reaches the child at i. The children to drop sit before the match, so the index has to be j - 1 while j counts down. The trailing loop deletes getChildAt(i) and then increments i. Each nodeDelete shifts the later children left, so incrementing skips every other surplus child. I keep i fixed and let the loop condition end it.

In the union update, the loop walks every entry of unionSchema.getTypes(), including the null branch. Nullability is carried on the node, not as a child, so lining children up against the raw types gives a spare child and shifts the indexes. I iterate over the non-null alternatives instead, using the nonNullAlternatives helper I understand this code already uses elsewhere for unions; that is worth confirming. In the primitive-with-attributes path, setPrimitiveProps gets parms.schema, which is the wrapper record. The value's schema is primParms.schema, so I pass that.

In the nullability check, the early return for "no change" only fires when both sides are nullable. When both are non-nullable it falls through and reports a change. Comparing with equality covers both agreeing cases. Tests should cover: removing several leading fields and several trailing fields; a nullable union whose child count equals the non-null alternatives; primitive attribute nodes getting the value's properties; and a re-translation of an unchanged non-nullable field reporting no change.